AnalyticsUseCase declares its suspend-style methods using runtime.SuspendCallback and runtime.NoValue. Related interfaces are moving to the standard kotlin.coroutines.Continuation and kotlin.Unit. This interface should use the same standard types so implementations and callers on both sides agree on one signature.

Right now AnalyticsUseCase declares postEvent and recordCurrentScreen as Java methods returning Object with a trailing runtime.SuspendCallback<? super Result<NoValue>>. That is the shape of a suspend function seen from Java. The project is moving to Kotlin's own kotlin.coroutines.Continuation and kotlin.Unit: AnalyticsRepository, AnalyticsRemoteData, the logout and credential interfaces and CheckIsFinanceUseCase all get the same swap. If this interface keeps the old types, an implementation that forwards to AnalyticsRepository would hand a SuspendCallback where a Continuation is expected, and Result<NoValue> would no longer match Result<Unit>.

I'll only replace the two imports and the parameter types, keeping the method names, parameter order, the Map<String, ? extends Object> bound and the Javadoc. I'm not writing a wrapper that converts between callback types, because everything else in the layer is being changed directly. Implementers and callers of AnalyticsUseCase probably need the same edit, and I still need to look for any remaining uses of runtime.*. A compile check that an implementation can pass its continuation straight to AnalyticsRepository.postEvent is the main thing to pin down.